The current GPS latitude and longitude are read through accessors named getScaleFactor2 and getAltitude3. The names hide what the values are and invite misuse. The coordinate accessors should be named for what they return, so that every screen passing a position is plainly using the GPS fix.

In this listener, the walking intent is built from the current position. It takes startLat from AppConfig.getScaleFactor2() and startLon from AppConfig.getAltitude3(), turns each into a string, and hands them to GeoMapActivity. Other call sites use the same pair in the same roles: the guiding and walking listeners, address description, coordinate formatting, and distance and bearing computation. The values are clearly latitude and longitude in degrees, but the names say scale factor and altitude. That is confusing, especially because a separate getGpsAltitude already exists.

I'll rename the two accessors to getGpsLatitude and getGpsLongitude, matching getGpsAltitude, and update every caller together. That includes the TelemetryUtils references in GuidingActivity, and probably more files beyond those. Adding aliases instead would leave the misleading names alive. This is a pure rename, so behaviour must not change. A test should confirm that the Lat and Lon extras and the computed bearing and distance still come out identical for a given fix.